The processing test in ProcessingJobTest expects the wrong things after a sensor alarm is handled. It asserts that the site screen still draws the sensor red, and that "处理成功" is the newest toast. The test should check what users see: the handled sensor turns back to normal green, and a success toast appears. It should also capture the filled-in form so reviewers can check it.

The test fills in the processing form, confirms the signature and submits. It then waits until the ProcessingActivity is finishing, which is fine. After that it asserts that the latest toast equals "处理成功". It also asserts that, once DealChangeInfo reaches the site screen, marker "s01a" is drawn with bg_red. That colour is the wrong expectation. A sensor that has been handled should go back to the normal colour, bg_grenn (the drawable name is spelled that way in the resources). The toast check is fragile too: another toast can arrive while the site screen refreshes and replace the latest one. Checking with ShadowToast.showedToast("处理成功") only requires that the success toast appeared at some point.

I will also call AppDriver.screenshot(p, "processing_form") just before the submit click, while the form is still on screen. The comment needs to match the new colour expectation. The 1500 ms wait before the marker check stays as it is.